When the login request comes back with a reply that has no error code, the app does not handle it cleanly. It should show the usual "No response from the server, please try again" dialog, with no loading dialog left open behind it. A malformed server reply should never leave the user stuck or facing a crash.

The login flow probably assumes every user_login reply carries an error code and reads it with a strict lookup. A reply like an empty JSON object then probably throws before the loading dialog is dismissed. The user is left with a spinner, or with no feedback at all. I want a reply without a code treated as a failed call. That means dismissing the progress dialog and showing the same generic server message the app already uses. I could instead default the missing code to one of the known outcomes, but guessing "registered" or "not registered" from an empty reply would send the user down the wrong path. The neutral error is the honest choice.

The same kind of fragile parsing probably exists elsewhere. The complaint submission should fall back to its "Try after some time" toast and close its loading dialog. The version check should still let startup reach the welcome screen when the status is unreadable. Both need a look. For login, the test routes user_login to an empty JSON object, enters a valid number and taps login. It then asserts the dialog text, and asserts that exactly one dialog is showing, which proves the loading dialog was closed.